A layout source carries its text, formatting, limits, flags and header, but nothing about the fonts its runs are set in or where their font metrics come from. Code that lays out the runs has no way to get the candidate faces in order of preference, to let a single run name a face of its own, or to share one metrics cache across several sources. Each source should know its fonts in preference order, at its own font size, and should allow an optional per-run face. It should also accept a supplied metrics source and fall back to one of its own otherwise.

LayoutSource today holds text, an enabled flag, a Formatting, size limits, a list of flags and an ordered header map, and it has no font information. The new MetricsFactory in the fonts package creates FontMetrics for a Face, or for a run's own FontFace when one is given, and caches one instance per face and size. It only pays off if the sources being laid out can hand it faces and can share one factory. So the source needs two things: which factory to use, and which faces it is set in.

I am keeping these as two small nested types. Layout is a static holder for the MetricsFactory. By default it wraps a factory of the source's own, and setLayout(null) goes back to a fresh default, so getLayout never returns null. Context must be an inner, non-static class, because getFaces reads the source's size through getFormatting().getFonts(null).getSize().getValue(null); it builds a Face for each FontFace through the createFace of the factory it is passed. The per-run override, fontFaces, reuses the existing Value type with a general value of null. That matches MetricsFactory.create, which falls back to the Face's own FontFace when the run's face is null. I am not caching the Face array: building it is cheap, and building it on each call picks up later changes to the formatting size.

One edge case is a null face. Face's constructor throws ArgumentNullException for a null FontFace, so addFace drops nulls and getFaces can never fail on one. Faces are kept in the order they are added, since the first one found sets the metrics. Callers that lay out runs still need a look to make sure they read from getLayout and getContext. A test should pin down five things: the order of the faces, that nulls are skipped, that each Face carries the formatting's size, that getLayout is non-null both by default and after setLayout(null), and that fontFaces starts as null.